The Robolectric tests that wait on work done off the main thread each use their own hand-rolled loop: sleep a little, idle the looper, check again, give up after a fixed count. FolderTest does this twice, for the Glide-loaded preview on the share screen and for the folder scan hiding its progress bar. The loops differ in step sizes and limits, carry checked InterruptedException through helpers, and turn a timeout into a vague failure. I want these waits to go through one shared way of waiting on a condition across the test suite, so the tests read plainly and fail consistently.

FolderTest currently polls by hand in two places. After opening ShareActivity, it redraws the imageView into a bitmap inside a loop of up to 100 passes. Each pass sleeps 20 ms and idles 50, then reads the center pixel. Only after the loop ends does it assert that the pixel is green. awaitScan loops up to 200 times, sleeping 20 ms and idling 20 while progress_bar is visible. It never asserts afterward, so a scan that never finishes falls through silently into later assertions. awaitScan, and openFolder with it, declare InterruptedException only because of Thread.sleep.

Other test classes are moving to a shared AppTestSupport.waitFor. CollageJobTest drops its own idleUntil, and CameraJobTest drops its loop around EditFrag. FolderTest should use the same helper. waitFor takes a supplier and returns a boolean, so I can assert on its result directly. For the preview, the capture and the colour test move inside the lambda, with the same thresholds: green above 200, red below 60. The pixel becomes local to the lambda, so no mutable state is needed outside it. For the scan, I wrap the condition in assertTrue, which makes a hung scan fail at the point where it happens. I keep the idle(200) after it so the scan's result still reaches the screen.

Once no Thread.sleep is left, the throws InterruptedException clauses on awaitScan and openFolder can go. Callers that only declared it for these helpers may be able to drop it too, but that still needs a look. I should also check whether the test method around the preview still needs its throws clause for other calls. The idle import stays, because awaitScan still uses it.

One edge case: the preview lambda calls Bitmap.createBitmap with the view's size, so the view must already have a non-zero size. That holds only if ShareActivity's setup lays it out before the first check. The old loop made the same assumption. What the tests must pin down is unchanged: the share screen eventually shows the green photo, and the folder scan finishes, with the wait limit now set in one shared place.